The button listener in ElipseComposite keeps a reference to the enclosing composite in a local called `thisGuy`, which is an informal name that says nothing useful. Please give it a conventional name so the code reads clearly. Behaviour should not change.

Inside the constructor, a final local holds `this` so the anonymous Listener attached to the "..." button can reach the enclosing ElipseComposite. Inside the anonymous class, `this` means the Listener itself. When the field type matches the localized "ACCOUNT_KEYS" string, the handler passes that local to the ConstantValueDialog constructor so the dialog can write its result back through setText. The only problem is the local's name, `thisGuy`, which is informal and does not describe its role. I am renaming it to `self`, which is a common idiom for exactly this captured-outer-instance pattern.

The code also allows writing ElipseComposite.this directly and dropping the local. But keeping a named final local is the smaller change, and the rename keeps the existing structure intact. The variable is local to the constructor, so the ConstantValueDialog call is probably the only other place that refers to it. That call must be updated in the same step. No test is needed beyond confirming the file compiles and the account-keys dialog still receives the composite.